When no user is logged in and someone taps tab 1, 3 or 4 in the main screen's bottom bar, the login screen opens. But the tapped button stays highlighted while the previous fragment is still showing. The bar should keep the tab that is actually on screen selected.

Right now `onCheckedChanged` returns early for ids 1, 3 and 4 when `CookieUtil.getUser().getUSER()` is null. By then the `RadioGroup` has already moved its check to the tapped button. So the bar shows the new tab as selected while the old fragment is still visible. I will remember the last tab that was really shown in a `currentTab` field, starting at 0, and set it only after the guard passes. When the guard rejects a tap, I call `group.check(currentTab)` to put the selection back. Simply unchecking the button would leave nothing selected. Detaching the listener during the fix-up is more work than this needs.

`group.check` fires the listener again with `currentTab`. For a tab that needs no login, this re-runs `hideFragment` and `showFragment` for the same tab, which is redundant but probably harmless. If `currentTab` is itself a guarded tab, for example after a logout, the nested call checks the id that is already checked, which `RadioGroup` probably ignores. I still need to confirm two things: that the radio button ids really are 0 to 4, and that 0 is the initial check. A test should tap tab 3 while logged out and assert that tab 0 stays checked and shown and that the login screen opens.